The bind-mobile and modify-mobile dialog builds each JSON request body by reading `mapToJsonRequestBody` off a map as though it were a plain property. That hides the fact that every access serializes the map and creates a fresh request body. The login and find-password view models use the same pattern. The helper in the common util package should be used as an explicit conversion call everywhere, so readers see that work happens at each use. The bind, modify, SMS and voice-code requests must still send exactly the same JSON fields as they do today.

In this dialog, each step of the bind flow (steps 1 and 2) and the modify flow (steps 1 through 4) builds a `mapOf(...)` of strings: mobile, service_token, code. It turns that map into a request body through the `mapToJsonRequestBody` extension, read like a property, and passes the result to `sendBindRequest` or `sendModifyRequest` along with the step number. The results then go through Rx on the IO and main-thread schedulers.

The trouble is the property form. A computed property that serializes a map and allocates a new body on every read looks like cheap state access. That misleads readers and invites accidental repeat reads. The helper in `com.gh.zqzs.common.util` is probably being moved to an ordinary extension function, which is the natural form for a conversion. Once it is, every property-style access stops compiling, so all six call sites here need an explicit call. So do the matching sites in `PhoneLoginViewModel` (SMS and voice code) and `FindPasswordViewModel` (token steps 1 to 3, voice code, reset step 4).

I am not adding a local wrapper or a second name for the old property. Keeping both forms would leave the ambiguity in place, and a thin alias adds nothing. The map literals, their keys, the step numbers passed to the service methods and the scheduler chains all stay as they are. Only the conversion call changes, so the JSON sent should be identical. Each file also imports the helper by name from the util package. I need to check that those import lines still resolve after the switch, because Kotlin imports name a declaration and are written without call parentheses. The util file's actual declaration still needs a look to confirm it really is a function now.

The edge cases are small. `modifyServiceToken` and the tokens passed in are used as map values exactly as before, so any empty-string or null handling upstream is unchanged. A test should pin down that, for a given input map, the call produces a body whose JSON holds exactly those keys and values with a JSON content type. A build of the whole project should confirm that no property-style access to the helper is left anywhere in the project.